The home popup API's config is tied to a per-API variant object from a shared variant dispatcher. Registration also happens as a side effect while the config is being built. Because of this, the popup service is never rebuilt when the host environment changes. The config should rebuild the service itself whenever the host is switched, the same way the other APIs are moving to, so popups follow the current environment.

Right now HomePopupApi builds its config with setFlags, assigns VariantDispatcher.homePopupVariant as its variant, and registers it with ApiHostManager's dispatcher from inside the also block. initService reads the host through getEnvironment() and calls ServiceGenerator.build. The comment already says a second call rebuilds the service against the current environment, but nothing ties that call to an environment switch. The config builder now exposes configure and a RequestConfig.Callback. So I set the callback to ::initService and let the dispatcher call it on a switch. That replaces a variant object living in a shared dispatcher.

I move registration into an init block so the config is fully built, callback included, before the dispatcher sees it. NewMarsApi and HomepageApi get the same treatment. The host now comes from hostConfig(), and its map lookup is nullable, so I assert the "epoch" entry with !!. Service creation goes through RetrofitUtils.createService with ServiceGenerator, and the result is cast to HomePopupService. A test should check that triggering the registered callback rebuilds popupService against the new host, with the common base path kept.